The sealed `AnimateType` variants are being renamed so that their names carry a `Type` suffix. `AnimateViewModel` still builds the tool-fetch params with the old reenactment name. It needs to use the new name so the project compiles and fresh reenactment results still get their tool cards.

`generateAnimateTools` collects the applied tools from `getArgs().tools` and asks `getAnimateToolsUseCase` for the tool list, passing `GetAnimateToolsUseCase.Params(AnimateType.Reenactment())`. It then maps each tool to a preview built from the motion's `previewUrl`. The use case's `when` is switching to match on `AnimateType.ReenactmentType` and `AnimateType.ZenreVelType`. So the old `Reenactment` constructor no longer resolves, and this call site has to follow.

All I need is to swap the constructor to `AnimateType.ReenactmentType()`. I keep the no-arg call because that is how it is invoked today. The use case reads `animateType.isWelbebex`, so I'm probably relying on a default value there, and I should check that it still exists on the renamed class. No behaviour should change: the same config key "android_reenactment_tools_sequence" and the same default sequence apply. Other references to the old names elsewhere in the project still need a search. A test should confirm that this path returns the reenactment tool set, not the ZenreVel one.